The presenters extend a base class whose name is misspelled, BasePersenter, and it lives in com.elmefen.btbox.base. It should be spelled correctly and sit in a shared base package, so every presenter builds against one consistently named base. That keeps the MVP layer readable and reusable.

VoucherMyPresenter imports com.elmefen.btbox.base.BasePersenter and extends BasePersenter<VoucherMyView>. The base type is being renamed to BasePresenter and moved into app.base. After that the old import no longer resolves and this file stops compiling. Every other presenter in com.elmefen.btbox.mvp.persenter has the same dependency and gets the same two edits: CodePresenter, MyLbPresenter, MsgReadPresenter, CommentReplyPresenter and the rest. So this file changes along with them rather than being left behind.

I keep the edit to the import and the supertype. The class body, the voucherMyView constructor property and the ViseHttp request that fetches a page from my_djq stay untouched. I'm not adding a typealias for the old name, because that would keep the misspelling alive and is probably unnecessary once every caller is updated. The package name persenter is misspelled too, but I leave it for now because renaming it would touch every view and activity. The check is a clean compile. I still need to search the project for any remaining BasePersenter reference, including activities or fragments that might type against it.